In LiveFragment, the parameter of the onSendMsg callback, which receives a selected live channel, has an unclear name, `ita`. Give it a descriptive name so the method is easier to read and maintain. Channel selection and playback should behave exactly as they do now.

The onSendMsg callback takes a LiveListData.ListBean named `ita` and returns early if it is null. Otherwise it stores the bean in the `data` field and takes the id (via getLivetv_id), the tv URL and the title from it. It posts a title update to mtvTitle and later passes the same object to setVideoView when the video player becomes visible. The name `ita` says nothing about what the object is, and the method is busy enough that a clear name helps. I'm renaming it to `dataBean`, which matches its type and the `data` field it gets assigned to.

This is a pure rename inside one method, so every use of the parameter has to change together: the null check, the field assignments and the setVideoView call. The lambda posted to mtvTitle reads the `name` field, not the parameter, so it stays as it is. Nothing outside the method refers to a parameter name, so no callers change. No new test is needed beyond a build and a quick check that picking a channel still updates the title and starts playback.